The activity list and the widget break on any entry whose issue description contains a bare "<", for example "Fails when count < 10". The HTML of that entry cannot be parsed, so the entry is lost. It should still appear with its title and author and still open its issue, with no content lines.

The WorkHistoryContent constructor reads the entry's "content" value and wraps it in an html root. It then passes it to XMLUtil.getDocument and calls getElementsByTagName("p") on the result. Each paragraph becomes one line. A description like "count < 10" yields a fragment that is not well-formed. From what we know, getDocument then probably returns null, and the next call throws. That happens in the middle of parsing the entry.

I want a broken fragment to give no lines, not an error. The loop further on should stay as it is. When document is null, I take the NodeList from the entry element itself. The Atom entry carries its content as text, so it probably has no p descendants. The builder then stays empty, and the rest of the constructor runs as before. I should check that getDocument really returns null on a parse failure and does not throw. The tests create an issue whose description is "Fails when count < 10". They then check that its row shows "Redmine Admin" as author in both the activity list and the widget. The activity test also checks that tapping the row opens the right issue id.